Several methods in the game code carry odd numeric suffixes, and some parameters have meaningless placeholder names. Examples are the logging helper's append2, the session and connection close2, the progress screen's start3, the chat reader's readChunk2, and chat handler arguments named item1, item2, item3. These names make the code hard to read and hard to search, and they hide what each call does. The goal is consistent, descriptive names across the project, with no change in behaviour. Every caller should compile against the cleaned-up names, so connection handling, logging and chat keep working exactly as before.

Right now this class logs failures through DebugLog.append2, ends network sessions through session.close2() and currentGame.close2(), and starts the connecting ProgressScreen with start3(40000). The suffixes carry no meaning that I can find. The same methods are also used by PacketHandler, ChatConnection, DeviceSelectScreen, DialogBox, AuthForm and the server-side channel class, so this is a cross-cutting naming problem, not a local one.

I'll rename at the definitions and update every call site in the same step. The plain names are append, close, start and readChunk. The alternative is to add plain-named wrappers that forward to the old suffixed methods, which would keep old callers compiling. But that leaves two names for one behaviour, and the odd names would never go away. Since everything lives in one project and has no outside consumers, a straight rename is cleaner.

Some edge cases need checking before I commit to these names. close is a very common name. ChatConnection declares close2 as abstract and implements Channel, and PacketHandler also implements Channel, so I need to confirm that Channel declares the method under the new name. I also need to check that no other interface these classes implement already declares a close() with a different return type or a throws clause. If one does, the rename would clash, or it would start overriding something by accident. The same goes for start on ProgressScreen, which may sit in a Thread or Runnable hierarchy, and for append on DebugLog. The class is also constructed directly as new DebugLog(display, title, message), so I'll check whether it already has an overloaded append that would make the calls ambiguous. readChunk2 is private to ChatConnection, so that rename stays inside the class. A comment in the server-side channel class mentions close2 by name, so it should be updated as well.

In this file I'll also clean up parameter names that hide meaning. In handleChatMessage, the three strings are used as a sender (it is uppercased for the dialog and compared against MessageScreens.currentTitle), a message body (its first character is checked for the template marker, then it is resolved), and a timestamp (it is shown between the sender and the text). So from, text and time fit. In showList, the two vectors go to DeviceSelectScreen, which reads url lists from its second argument, so names and urlLists are reasonable. I don't want to change any logic in these methods. Every branch, including the MessageStore.addMessage flag arguments and the unreadIds removal, should stay as it is.

There are other files in the project that I haven't touched yet, and they probably still call the old names. I'll rely on the compiler to list them rather than guess. Any subclass of ChatConnection, such as NetConnection, must implement close instead of close2, or it will fail to compile as abstract.

Because this is meant to be a pure rename, the test is mostly a clean build plus a short behaviour check. The connection flow should still show the connecting screen with the same 40000 timeout. showConnectionError should still close the session and return to the menu. The 414 and disconnect paths should still close the current game. Debug messages like "ER_USER_EXISTS" should still reach the log with the same text. An incoming chat message should still land in the right store or screen, depending on which screen is current. A search for append2, close2, start3 and readChunk2 should come back empty afterward.